The home screen presenter does not work against the real libraries it depends on. Its success and error callbacks implement a method named `a` instead of the Kotlin function method, so they are probably never called, or the class does not compile at all. Its subscriptions are managed through an unclear `c` call instead of the standard CompositeDisposable operations. Admin validation, the fingerprint sensor check, company info loading and schedule/database sync should deliver their results to the presenter. Every subscription should be tracked and then released when the presenter stops, so work does not leak past the screen's lifetime.

Right now each operation in this presenter (admin validation, the fingerprint sensor check, company info, schedule sync and database sync) builds small local callback classes and passes them to `SingleUseCaseExecuteKt.execute` or `UseCaseExecuteKt.execute`. Each callback is marked `@Override` on a method called `a`, taking either one `Object` or nothing, and returns `Unit.INSTANCE`. These objects go where Kotlin function types are expected, and those interfaces declare `invoke`. So the `@Override` annotations probably do not match anything, and even if the class somehow built, the library would call `invoke` and never reach `onValidated`, `onError`, `onSensorChecked`, `onCompanyInfo` or `runAction`.

The disposable handling has the same problem. Each result of `execute` goes into `disposables.c(...)`, and `stop()` calls `disposables.c()` with no argument. The field is an `io.reactivex.disposables.CompositeDisposable`, whose real operations are `add` and `clear`. One opaque name for two very different actions makes the intent hard to read and probably does not resolve against the library.

The fix is to use the real API names: `invoke` on every callback, with one argument for the Function1-style callbacks and none for the Function0 success callbacks of the two sync operations; `add` for registering each returned disposable; and `clear` in `stop()`. For `stop()` I also considered `dispose()`. I chose `clear` on purpose. `dispose()` would put the composite into a terminal state, so any later `add` after the presenter restarts would dispose the new subscription at once and quietly drop its result. `clear` releases the current subscriptions and keeps the container usable. That matters because the field is created once, when the presenter is built. `stop()` still calls `disposables.clear()` before `super.stop()`, so pending work is released while the presenter is still set up.

I am keeping the structure the same: the named callback classes, the casts on `value` (to `Boolean`, `Throwable` and `Organization`), and the `Unit.INSTANCE` returns. Only the method and call names change. The single-argument and no-argument cases must each get the matching `invoke` signature. A no-argument `invoke` placed where a Function1 is expected would still fail to override.

This is not limited to this file. `CompanyErrorLogger` is passed straight in as an error callback, so it needs the same `invoke` rename. `FingerprintErrorLogger` plays the same role and probably needs it too; I still need to check it. The same mismatch appears in the view models, other presenters and a dialog fragment: `setValue` in place of `a` on LiveData, `onCleared` in place of `b`, `observe`/`onChanged`, `getContext`, `getString`, `dismiss`, and `Instant.now().toEpochMilli()`. Those files get the same treatment so the whole module builds against the real APIs.

A test should confirm that each use case's success callback reaches the right handler: a true or false validation result reaches `onValidated`, a sensor result reaches `onSensorChecked`, an `Organization` reaches `onCompanyInfo`, and sync completion runs `runAction`. Errors should reach `onError` or the logger. It should also check that after `stop()` the composite holds no active disposables, and that a second round of calls after `stop()` still delivers results. That last check is the case that would break if `clear` were swapped for `dispose`.